Packing a track for upload is unreliable. If packing fails partway, the app still opens the upload screen and offers to send a missing or broken archive. The working folder lives under the permanent data directory, so packages pile up there. Repacking a track reuses the same folder and can find the track database and files from the earlier attempt. Pictures are also read from the old pictures directory rather than where moments are now stored. Packing should start clean each time, read the current moment files, keep its output in temporary storage, and on failure just close the screen.

Right now the background pack builds its work folder as dataDir plus the uuid. When the track already has a zip file name, that uuid is reused, so the folder can still hold track.db and other output from an earlier pack. createTrackDatabase then writes into whatever is left there. Pictures are read from picturesDir, but the camera and moment-creation code now save into momentsDir. Whatever happens inside the try block, the handler still posts a Runnable that opens TrackUploadActivity with the uuid. The only trace of a caught exception is a log line.

My plan is to move the work folder to tempDir and read pictures from momentsDir. UploadTask and TrackUploadActivity have to agree on the same tempDir/uuid/uuid.zip path, or the size shown and the file sent will point at nothing. I will clear every file in the folder after mkdirs, so track.db is always built fresh. Deleting only track.db is an option, but a plain sweep also removes stale picture copies and the old zip. It does not recurse into subfolders, which is fine as long as packing never creates any. I will add a packed flag that is set only after zip.close(), copy it into a final local, and check it in the posted Runnable. On failure the Runnable calls finish() and does not navigate. The PoiRecord import also moves to trackdata, matching the other files.

Tests should check three things. A failed pack closes the screen without starting the upload activity. Repacking a track with an existing zip name produces a fresh track.db. The zip ends up under tempDir at the path the upload screen reads.